The mechanism presenters, such as the shop audit one, call their libraries through short names that are hard to read: `a_2`, `f`, `d_2`, `m`, `.a`/`.b`/`.c`, `Dk()` and `aR()`. These do not match the public APIs of the reactive, JSON, HTTP and list-adapter libraries the app depends on. Nobody can tell at a glance what a chain does, and the code probably won't build against the real dependencies.

I want these presenters to use the libraries' published class and method names, with exactly the same runtime behaviour: the same requests, threading, progress handling, parsing and row order.

Today each request in this presenter runs through a chain of single-letter calls. The first `.a` takes `getView().<m>bindToLifecycle()`. After that, `.c` is given `b.a.i.a_2.BS()` and `.b` is given `b.a.a.b.a_2.Bd()`. A second `.a` takes a no-argument lambda that hides the progress indicator, and a final `.a` takes a lambda over `m response`. Inside it, `response.Dk()` is cast to `String`, decrypted with `RSAUtil`, wrapped in a `JSONObject`, and parsed with `new f().f(...)` into `ResponseChange` and then `ShopInfoBean`. The rows are collected in a `d_2`, and the request maps are serialised with `HttpApi.gson.aR(map)`. The names are unclear, but the roles are plain from how they are used.

So the fix is a mechanical rename to the real APIs, with no change to logic:
- The lifecycle transformer goes through `compose`.
- The IO scheduler goes to `subscribeOn(Schedulers.io())`.
- The main-thread scheduler goes to `observeOn(AndroidSchedulers.mainThread())`.
- The progress-hiding action becomes `doFinally`, probably the right match since the spinner has to clear however the stream ends.
- The final consumer becomes `subscribe`.
- `m` becomes retrofit's `Response`, and `Dk()` becomes `body()`.
- `f` becomes `Gson`, its parse call becomes `fromJson`, and `aR` becomes `toJson`.
- `d_2` becomes MultiType's `Items`.

I keep the structure exactly as it stands, including the row order (logo, contact fields, a `Blank` spacer, and `AuditResult` last) and the reading of "obj" only after `isSuccess()`. This is the simplest option, and it keeps the work reviewable as a pure naming change.

I could also tidy things while I'm here. The update call puts `observeOn` before `subscribeOn`, while the load calls use the opposite order. I leave that as it is. In RxJava the place of `subscribeOn` in the chain does not change which thread the source subscribes on, and the observe thread is the same in both orders, so reordering would only add noise. I also keep the fully qualified scheduler references inline rather than restructuring imports beyond swapping the names. There is one catch: `AndroidSchedulers` is imported, but the chains use the qualified form, which is harmless.

Generics need care. `bindToLifecycle` is typed as `<Response>` with a raw `Response`, and `body()` is cast to `String`. That matches how the old `Dk()` value was handled, so the casts stay. I should also check that `HttpApi.gson` really is a `Gson` instance so that `toJson` resolves, and that `MechanismHttpApi` returns an `Observable` of `Response`. Both are probably true, but they still need a look.

The `View` interface changes `onLoadResult` from `d_2` to `Items`. Every activity or fragment that implements `ShopAuditPresenter.View` has to change its signature to match, or the build breaks. The sibling presenters use the same patterns, including the `Consumer`-typed lambdas, `TypeToken` in place of `a_2`, and `fromJson` with a `Type`, so they move in the same pass. Otherwise the project would be left half on opaque names, and the shared `HttpApi.gson` calls would diverge.

A test should pin down that behaviour is unchanged. Use a fake API that returns a successful encrypted body, and make the schedulers synchronous. The view should then receive an `Items` with a `KeyValue` for 企业名称 carrying the bean's company name, and `AuditResult` as the last element. `showProgress(true)` should be followed by `showProgress(false)`, both when the call succeeds and when it fails. The update path should call `onUpdateResult` with `ResponseChange.isSuccess()` and its message. Finally, the JSON that `initNet` produces for the id and apply_type map should still be what gets signed and sent.